PlayerCallback still depends on old utilities that the rest of the app is moving away from: the CoreUtils wrappers, the old Prefs and CurrentSongHolder locations, and the activity's media controller manager. It needs to work against the shared helpers and the activity's current player. Changing the playback speed should still save it, update the speed label, and apply to the player that is actually playing. Adding the current song to a playlist should keep working.

In the speed mode, the callback writes the speed under "BASE_KEY20". It hides tvSpeed when Prefs.getScale() is 1f and otherwise shows it with text like "1.5X". It then calls setPlaybackSpeed on activity.mediaControllerManager.controller, and a null controller means the speed is saved but not applied. The fallback branch wraps the non-null current song with CoreUtils.listOf and passes it to addToPlaylist. All of these lean on app.util.CoreUtils, app.prefs.Prefs and app.player.CurrentSongHolder. Sibling callbacks such as QueueCallback are dropping CoreUtils.listOf for the standard listOf, and the fragments now pull CurrentSongHolder and visibility helpers from the helpers package. This file has to follow, or it stops compiling once those old utilities go away.

I'll import AppPrefs under the alias Prefs so the getScale call sites stay untouched. I'll replace CoreUtils.visible with the visible extension and CoreUtils.listOf with listOf. The player will come from activity.stateHolder?.player instead of the controller manager, which probably means the state holder now owns the connected player; that still needs a look. activity.binding looks like it is no longer typed as PlayerActivityBinding, so I'll cast it once into a local variable. That cast throws if the binding is ever something else. Tests should pin down the saved preference, the label being hidden at scale 1 and reading "<scale>X" otherwise, the speed reaching the player only when one exists, and a single-song list going to addToPlaylist.